The radio player service has a method that decides, based on where a request comes from, whether the media notification needs to be rebuilt. Its name, "Ok_No", says nothing about what it does. Anyone reading the playback, error, logo, metadata or football-mode code has to open the method to learn that each of those calls refreshes the notification. The method should have a descriptive Spanish name that matches the other helpers in the service. Every caller and every comment that refers to it should be updated, and behaviour must stay exactly as it is now.

The service uses one public final method, currently called Ok_No(String origen), as the single gate for notification refreshes. Its Javadoc says it decides from the origin whether the notification has to be rebuilt. It is called from many places, each with a NOTIFICACION_ORIGEN_* constant: the state transitions for loading, playing, stopped, error and auto-off, the loading-percentage timer, the football-mode countdown tick, the metadata handler, the Picasso logo callback, the cover search result, the MediaSession stop and pause callbacks, and the broadcast receiver that passes along whatever origin arrives in the intent extra. The name gives no hint of any of this. It reads like a yes/no check, not an action that changes what the user sees.

I want a name that states the effect. Actualizar_Notificacion fits the rest of the class, which already mixes capitalised, underscore-separated Spanish names such as Servicio_Notificar_Cambios and Estado. It also matches the Javadoc, so the doc comment can stay as it is. I considered something more exact, such as a "maybe" or "if needed" suffix, since the method can skip a rebuild. But the comment near the end of the class already explains that lastStationId and lastSubtitle are compared to skip identical loading or football refreshes, and the Javadoc says "decide". A short, verb-led name is enough, with the details left in the comments.

This is a pure rename, so the body, the signature shape, the public final modifiers and the String parameter all stay unchanged. The order of calls at each site must also stay the same. In AutoOff, the state is set first so the refresh shows the auto-off text. In the MediaSession play handler, the origin is chosen from getEstado() after playPause. In several places the refresh comes after Servicio_Notificar_Cambios. None of that should move.

The comments also need attention. Several of them name the method explicitly: the one in AutoOff about why the state changes first, the one in onCustomAction about marking the notification active, the one in the notification-action receiver about the active flag, and the one that describes the fields used to skip duplicate refreshes. If they keep the old name they will point at nothing, so they should use the new one. As far as I can tell, the same file holds the declaration and every call site. Because the method is public and the class is abstract, subclasses or other classes could call it. I still need to search the whole project, including flavor source sets, to be sure no other code refers to Ok_No by name. If any does, it either gets updated too or will fail to compile.

There are no real new edge cases, since the logic does not change. The only risk is a missed reference. The compiler catches that for Java callers, but not for strings or comments, so a text search for the old name across the project is the right last check.

For testing, I would rely on the existing behaviour staying stable rather than write new assertions. A useful check is that each state transition still leads to exactly one notification refresh with the expected origin constant. Another is that the intent-driven path, where the broadcast carries an origin extra, still triggers a refresh when the extra is present and does nothing when it is null. A clean build of all variants confirms that no caller still uses the old name.